The fragment's "confirm without QR" path still calls APIs that have since changed shape. These are the old auth-method accessor, the BiometryManager.instance singleton and the old fingerprint callback class, so the file no longer builds against them. Update it to the current APIs so PIN and fingerprint confirmation work again.

Right now verifyWithoutQR reads authMethodProvider.authMethod() once for each branch it checks. On "PIN" it calls showPinWithoutQR(). On "FINGERPRINT" it translates a title and a description, gets BiometryManager.instance, calls requireActivity() and hands all of that to authenticate along with a FingerprintDialogWithoutQRCallback. The sibling extension handleGenerateSignatureSuccess is moving to authMethodProvider.getAuthMethod(), to BiometryManager used directly as an object and to FingerprintBiometryListener. This function should match it.

Here I switch to getAuthMethod(), drop .instance, and pass a FingerprintWithoutQrBiometryListener wrapping the fragment. It needs to exist with that constructor, and I still need to check that. I keep the control flow as it is. Methods other than PIN and FINGERPRINT still do nothing, and requireActivity() still throws when the fragment is detached. A test should check that "PIN" routes to showPinWithoutQR, that "FINGERPRINT" calls BiometryManager.authenticate with the translated strings, and that any other value does neither.